The helpers for shared preferences and toasts are spread out and inconsistently named. Some callers import a toast utility from app.util, others from app.common.util, and others from app.core.util. The preferences helper is named SpUtil, which says little about what it does. Contributors have to guess which import to use, and similar call sites differ for no reason. I want one clearly named preferences helper and one toast helper in app.util, and every caller (including the AI chat client) moved to them. Behaviour must stay exactly the same: same keys, same messages, same conditions.

The chat client reads the user id from preferences in four places. It passes it as the user in feedback, in the messages query string together with conversation_id, in the suggested-questions query, and in the chat request body. It also shows toasts in two situations. One is a thank-you when feedback returns code 200. The other is the three validation failures checked in order: vid, then URL, then token. All of this goes through SpUtil and app.util.ToastUtil. Elsewhere in the project, ApiClient imports its toast helper from app.core.util, SmallPaperListFrag from app.common.util, and List3Frag from app.util. The inconsistency is the problem, not anything this class does wrong.

I'm consolidating on two names in app.util. PrefsUtil replaces SpUtil, and ToastUtils becomes the single toast entry point. I could have kept SpUtil and only merged the toast classes. But that touches every caller anyway, so renaming the preferences helper in the same pass costs nothing extra and avoids a second sweep later. I'm keeping the method names getPrefString, putPrefString, showAppToast and showCenterToast as they are. That makes each call-site edit a mechanical change of class name, with no change in arguments or semantics.

In this class the edit is narrow. I update the two imports and replace each SpUtil.getPrefString("uid") and ToastUtil.showAppToast call. The guard order stays untouched: vid is checked only when requireVideo is set, then baseUrl, then authToken, and an empty query still returns silently with no toast. The same rename runs through ApiClient's sign handling and 401 handling, where it stores "login" as "false". It also runs through TestActivity, SmallPaperListFrag, List3Frag and the other callers. ToastUtils has to provide showCenterToast(Context, String) because ApiClient uses it on the timeout path. I still need to check that the old app.common.util and app.core.util toast classes have no behaviour beyond what ToastUtils offers before I drop them. Any leftover reference to SpUtil or the old ToastUtil packages would break the build, so I'll search the whole project, including Kotlin files.

Since nothing should behave differently, the key check is that the code compiles with no stale imports. A test should confirm three things. First, PrefsUtil reads and writes the same underlying preference keys ("uid", "sign", "login", "updateList") as before, so existing installs keep their stored values. Second, the feedback and chat requests still carry the stored uid. Third, the three missing-parameter toasts in ChatClient still appear with the same text and in the same order.